The step list screen no longer builds against the current shared UI and cargo-form components. Several of them (the one-time event effect, the top bar menu event handler, the cargo form dialogs and top bar, the snackbar host, the restriction banner, the web view parameters and the snackbar controller's retry helper) now expose different parameter names or shapes, and the button size height is now read differently. Please bring this screen in line with those signatures so the module compiles again. Every dialog, banner, snackbar, navigation and web view flow should behave exactly as it does now.

The screen wires two view models into a scaffold. It collects one-time events through OneTimeEventEffect and TopBarMenuEventHandler and shows two CargoFormErrorDialog instances, one for an expired free edit and one for a duplicate cargo. It builds a CargoFormTopBar titled by buildAppBarTitle, hosts snackbars through AtiSnackbarHost, and renders a RestrictionBannerUi item in the LazyColumn. It also opens web views through WebViewParams and reports upload errors through showFileUploadingErrorMessageWithRetry. Every one of these calls uses argument names that the components no longer declare. ButtonSize.M.height is read as a property, but bottomContentPadding now has to call it as height().

The cause is a signature alignment across the shared components, and the other screens are moving the same way. The step details screen switches to eventLiveData, hostNavigator, uiState, onDismissRequest and onActionClick. It also passes pageCount to HorizontalPager and uses lower-case CommonMargins. The view model now emits OpenWebView with headerRes, ShowError with message, and fills stepsSummary, hasLotRestrictions and restrictionBannerText. So this file mostly has to rename named arguments to match. Each renamed argument maps one to one: confirm and cancel become primary and secondary titles and clicks, onDismiss becomes onDismissRequest, text and onRetry become atiMessage and onAction, and bannerText and the two button flags become restrictionText, hasAuction and hasLot.

I could wrap the new APIs in local adapters that keep the old names. I'm choosing to rename at the call sites, because the rest of the codebase is adopting the new names directly and a shim would just hide the mismatch. The snackbar host is the one place where the shape changes as well as the names. AtiSnackbarHost now takes actionOnNewLine itself, so the custom content lambda that built an AtiSnackbar goes away. snackBarController.isActionOnNewLine still flows through to it.

I need to keep a few mappings exact. In the duplicate cargo dialog, the string resource named secondary_button feeds the confirm slot and primary_button feeds the cancel slot. I'll carry that pairing over unchanged as primaryButtonTitle and secondaryButtonTitle, and only rename the parameters. Its dismiss handler still clears the state and, when cargoApplicationId is present, calls openCargoForEditingAndClose. The primary and secondary clicks only clear the state. For the top bar, onBackPress previously went into a parameter named onSupportCenterClick. It now goes into onBackPress, and !isViewOnly goes into showMenu. hasRestrictions and cargoNumber feed buildAppBarTitle as isCopied and id, and cargoState is still passed as before. WebViewParams no longer accepts showToolbar, so that argument is dropped. The header keeps its "EMPTY_HEADER" fallback when headerRes is null.

Beyond this file, the preview parameter provider is now referenced as StepListPreviewDataProvider, and that class needs to exist under that name. I still need to check that the OneTimeEvent types expose headerRes, canOpenLinksInside, shouldUseArrowIcon and message, which this screen reads. I also need to check that the ui state fields it reads, hasRestrictions, cargoNumber, hasAuctionRestriction, hasLotRestrictions and restrictionBannerText, match the renamed state class. The view model changes suggest they do, but I should confirm that against the state declaration. Any other callers of these components outside the files I'm touching probably need the same renames.

Compiling is the main check, along with rendering the preview for each provider value. Behavioural tests should confirm three things. Both dialogs close on primary, secondary and dismiss. Dismissing the duplicate cargo dialog navigates to cargo editing only when an id is present. The web view receives the resolved header or "EMPTY_HEADER". A retry test should confirm that the upload error snackbar still invokes the retry callback through onAction.